The view-binding classes call view-lookup helpers through unclear single-letter names (g.c, g.a, Utils.b). This makes them hard to read and ties them to a helper package the project does not recognise. They should call the ButterKnife helpers by their real names, and binding behaviour should stay the same.

The DeviceHomePageSettingAcitivty binding currently imports a class named g from l.c and calls g.c(source, id, description, type) to fill mTitleBar and mFlContent. The argument shape matches ButterKnife's required-view-as-type lookup: a source view, an id, a "field '…'" description, and a target class. So I am pointing these calls at butterknife.internal.Utils.findRequiredViewAsType. The ids, description strings and classes stay as they are. The title bar id still comes from com.evririo.aqarahome.R and the container id from com.evririo.aqara.R. I am not writing a local wrapper that keeps the odd name, because that would only hide the same dependency.

The same switch is needed in the other generated bindings. Where g.a(source, id, description) finds a view, it becomes findRequiredView. Where g.a(view, id, description, class) casts, it becomes castView. The click-listener class c needs to become DebouncingOnClickListener. One fragment keeps mTitleBar as a Kotlin property, so that binding has to go through its setter. The unbind code there has to go through the setter too. A test should inflate the layout, check that both fields are non-null and of the right types, check that a missing id still throws with the field description, and check that unbind clears both fields.